The AI song fragments compare each response code against a bare 200 literal, scattered across many call sites. The success code should be defined in one place with a clear meaning, so that the checks read consistently and cannot drift apart. No behaviour should change.

In this income fragment, two observers decide success by checking whether `resource.getCode()` equals 200. The first fills in the income totals. When the code is anything else, it leaves the totals at the view model's zeros or at the last good values. The second calls `model.switchList` and sets `success` only on 200. The same literal appears in the style, republic-write, group-edit, copyright-record and audio-create fragments, sometimes written `200 != code`. Nothing ties these checks to the `Resource` wrapper that carries the code.

I'll put a success constant on `Resource` that holds 200 and use it at every one of these checks. I won't add a helper such as `isSuccess()` on the wrapper. Keeping each comparison as it is makes the change purely mechanical, and it keeps both the equality and inequality forms with their current branches. This file probably needs the `Resource` import, unless it already has it. The comment about "non-200" responses still reads correctly. A test should confirm that a 200 response still fills the totals and the list, and that any other code still takes the failure path.